The latency info section of settings holds its latency value in a mutable state that something has to push updates into by hand. It should instead show the latest value from the settings data flow and update on its own as that flow emits. The shared Compose helpers used by hand-written settings bodies need to support that, using the real Compose runtime types.

ComposeNodes is the thin wrapper that hand-built settings bodies call for Compose runtime pieces. It already covers layout nodes, rememberCoroutineScope through createCoroutineScope, and LaunchedEffect. It has nothing for turning a Flow into composition state, so LatencyInfoSection takes a MutableState that its caller must keep in sync. I am changing that field to the read-only State<*>, fed by collecting the settings flow. I am adding a static collectAsState to ComposeNodes that forwards flow, initial, context, composer, changed and defaults straight to SnapshotStateKt.collectAsState. It keeps the T extends R, R bounds, so an initial of a wider type than the flow's elements still type-checks.

I am forwarding rather than writing my own collector with LaunchedEffect plus a MutableState. Writing my own would duplicate runtime behaviour and risk getting the restart keys wrong. Callers still pass changed and defaults. I should check that the caller's defaults bit for context is right, so that an omitted context falls back to the runtime default. The callers being moved from l1.l_2 and z2_2.a to Composer and updateChangedFlags fit the same cleanup. A test should check that the initial value is returned first and that each emission then recomposes the section with the new latency.